GiftDialogFragment's factory method and its listener setter are both named `a`, so call sites like showGiftDialog and the gift panel test can't be read without opening the class. Give them descriptive names so readers and callers understand what each one does.

Right now showGiftDialog in BaseLiveRoomFragment builds the dialog through a static `a(...)` taking uid, nickname, avatar, roomId, the wap URL (the parameter is called firstChargeUrl), isSelfRoom and backpack. It then calls an instance `a(giftListener, backpackListener)` and shows the result. The two overloads share a name that says nothing, so the call site can't be read without opening the class; its comment only explains which dialog onCloseGiftView dismisses. The static one is a standard fragment factory that fills a Bundle, so I'm calling it newInstance, the usual Android idiom. The instance one only stores the two listeners, so setListeners fits. I'm not changing parameters or behaviour.

The rename has to reach every caller at the same time. That means this fragment, GiftPanelTest's open(), and anything else the compiler flags. The existing test opens the dialog and finds the panel in its child fragment manager, so after updating its calls it should keep passing and confirm that nothing else changed.